The slideshow editor never refreshes the user's purchase state and ignores connectivity changes. The purchase view model, the purchase refresh and the network listener are all commented out of the build. So a purchase made elsewhere, or a change in network availability, does not show in the editor until it is reopened. I want the editor to refresh purchase state whenever it comes to the foreground and to react when the network changes. The helper classes that depend on the editor's purchase view model also need to be able to reach it.

Right now the editor activity compiles without any purchase or network wiring. The imports for ConnectivityManager, NetworkCapabilities, NetworkRequest, Build, TedPermissionProvider, InAppPurchasedViewModel and SlideshowNetworkCallback sit inside disabled blocks. So do the block in onCreate that starts the purchase refresh and the block that builds a NetworkRequest and registers a SlideshowNetworkCallback. The InAppPurchasedViewModel is declared as a private delegated property, and even that is disabled. The music picker registration next to the media picker is also still disabled, and I am leaving it that way. The supporting classes are now part of the build, so I can enable these pieces rather than write new ones.

The one thing I can't just uncomment is the view model declaration. A private property delegated with `by viewModels()` is visible only inside the activity. PurchaseRefreshCoroutine and SlideshowNetworkCallback are separate classes that take the activity as a constructor argument, and they probably need the purchase view model. I could make the delegated property public. Instead I'm exposing the Lazy returned by viewModels() as a public field, which callers read through `.value`. That keeps the view model lazily created and scoped to the activity exactly as before, and it gives outside helpers a plain field to read instead of a delegate getter. Every reference to the old private name, in this class or elsewhere, has to move to the new field. I still need to check whether anything else expected the old property.

For the purchase refresh, I'm putting the work inside lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED). The coroutine body then runs each time the activity reaches STARTED and is cancelled when it drops below, so returning from another app or screen triggers a fresh refresh. No work stays running in the background. It sits before the activity-result registrations only for readability. Those registrations still happen inside onCreate, which is what registerForActivityResult requires.

For the network callback, the system service comes from TedPermissionProvider.context rather than the activity itself. That is probably an application context, which avoids tying the ConnectivityManager to the activity instance. Registration goes through registerNetworkCallback with a request built from NetworkCapabilities, and Build is imported for a version branch. I have to make sure both branches still compile against the minimum SDK. The blocks I'm enabling don't unregister the callback anywhere, and the callback holds the activity. I need to check whether SlideshowNetworkCallback or onDestroy already unregisters it. If not, I need to add that, because otherwise recreating the activity leaks it.

A test should pin down four things. The purchase refresh runs when the editor first starts and again after a stop/start cycle, but not while stopped. The network callback is registered exactly once per onCreate. The helpers and the activity see the same InAppPurchasedViewModel instance through the exposed Lazy. And toggling connectivity reaches SlideshowNetworkCallback without crashing after the activity has been recreated.